Permission checks, color lookups, drawable loading and foreground-service starts are all made through the opaque helper `f0.a_2`. Its method names (`a`, `b`, `c`, `c_2.b`) say nothing about what each call does, so the code is hard to read and review. These call sites should use the standard AndroidX equivalents instead, with no change in behaviour.

In `RouteClickListener`, permission counts as granted when either `BaseActivity.hasLocationPermission()` is true or `f0.a_2.a` returns 0 for ACCESS_FINE_LOCATION. The other call sites use `f0.a_2.b` for colors, `f0.a_2.c` for foreground-service starts on API 26 and above, and `f0.a_2.c_2.b` for drawables, and some of them keep a dead `Object ignored = f0.a_2.a;` line. What each helper does can only be read from its call site and the surrounding comments, such as the note that 0 means PERMISSION_GRANTED. I'm replacing each call with its AndroidX counterpart: `ContextCompat.checkSelfPermission`, `getColor`, `getDrawable` and `startForegroundService`. I'll also delete the dead `ignored` lines. This is better than renaming the helper, because the platform names are already well known.

The replacement has to keep the semantics exactly as they are. In this file that means keeping the `!=` comparison against 0 and the `&&` that requests permission only when both checks fail. The change also needs a `ContextCompat` import in each file it touches. Other files not yet converted probably still call `f0.a_2`, and those need a look. Once nothing uses the helper any more, it may be possible to remove it. A test should pin down the permission decision: granted when either source reports permission, and denied only when both fail.